The data binding mapper class does not implement every abstract method that DataBinderMapper declares, so it cannot stand as a complete mapper and the build likely fails. It needs to answer every lookup the framework may ask for, giving empty results where this module has no bindings.

The class already returns null from one getDataBinder lookup. It holds two inner lookup tables, InnerLayoutIdLookup (a HashMap created with capacity 0) and InnerBrLookup. Still missing are the overload that takes an array of views, the tag-to-layout-id lookup, and the BR id-to-string conversion. I want getLayoutId and convertBrIdToString to read from the existing tables rather than hardcode empty answers. That way they stay consistent if entries are ever added. The multi-view getDataBinder can simply return null, which matches the single-view behaviour.

For getLayoutId, I treat a null tag as unknown and return 0. A tag missing from the map also gives 0, and I unbox the result only after checking it is not null. convertBrIdToString returns whatever InnerBrLookup.sKeys holds for the id, so an unknown id yields null. I still need to confirm that InnerBrLookup.sKeys supports get by int. A test should check that a null tag and an unknown tag both give 0, that the view-array overload returns null, and that an unknown BR id gives null.